The chat screen keeps track of the open conversation in two places that can disagree. A conversation that is created from the screen, or one opened after the chat settings call in init failed, may then not show its sent or incoming messages. The screen should follow one open conversation that stays current, from the moment it is opened or created, as messages arrive.

Right now the view model gets the open conversation from the UI repository's observeCurrentConversation, which accepts a null id for a new conversation. The repository guards adds and clears with a remembered currentConversationId. Separately, KusChatProvider keeps its own newConversation LiveData and posts the created conversation to it before any message is sent. When createConversation succeeds, the repository marks the conversation current before its list holds the sent messages. On top of that, nothing subscribes real time again if init failed on chat settings.

I want one open-conversation LiveData owned by the provider, probably fed by the repository. getChatConversation and newChatConversation will both emit from it, and the view model will switch between them on the id. The repository contract then tightens. observeCurrentConversation takes a non-null id and clears the message list before loading. observeChatMessages becomes getChatMessages. clear() drops its id guard, so its callers need updating. After creation, the conversation is posted only once replaceChatMessages holds the sent messages. Otherwise the message switchMap could pick up an empty list. fetchChatMessages should call checkOrSubscribe first. Tests should cover three cases: a new chat goes from Loading to Success with its sent messages listed, an existing id loads from a cleared list, and real time gets subscribed after a failed init.